The contract, transfer, increment and promotion list adapters all name their data list `LeaveList`, though none of them shows leave records. The name misleads readers into thinking leave data is involved. The list should get a neutral name that fits what each adapter shows. Behavior must stay exactly the same.

Initial_contract_Adapter takes a List of dataclassobject.Contract_detail but names it LeaveList. It returns the list's size from getItemCount, and onBindViewHolder fills the contract start date, contract end date, vide order number and vide order date from the item at the given position. The name seems carried over from leave-list code, and the same mismatch runs through the other record adapters: ContractualDetailsRecyclerAdapter, TransferRecyclerAdapter, IncrementRecyclerAdapter and PromotionRecyclerAdapter. I could give each adapter its own specific name, such as contractList or transferList, but one shared generic name, itemList, keeps the adapters uniform and works whatever record type each one holds.

The parameter is private, but that does not stop callers from passing it by name. Still, any call site using a named argument would break, so I'll probably grep for "LeaveList =" to be sure. KDoc that mentions LeaveList, as in the transfer, promotion and contractual adapters, needs updating too. No logic changes: the item count and the field bindings stay the same. A simple check is that the project compiles and each list still shows the same rows, with an empty list showing none.